Validation results and component outputs in the checkout SDK are described by several overlapping types. Phone-number validation uses its own wrapper and marker interface, while address fields use another. Everything should share one vocabulary for a validated field value and one common output type, so components stay consistent.

Today PhoneNumberValidation implements Validator and exposes validatedPhoneNumber as a Validated<String>. It builds it from the raw number plus CheckoutError.NoMessageError when the input is non-empty and matches PhoneNumberPatterns.PHONE_NUMBER_PATTERN. Otherwise it pairs the raw number with a MessageResourceError pointing at checkout_mbway_phone_number_not_valid. Meanwhile AddressOutputData holds FormField values and CashAppPayOutputData implements ComponentOutput, so the same idea has several names. I am standardising on ValidationResult (value plus CheckoutError) and the OutputData marker interface, and moving the address and Cash App outputs onto them as well.

The matching logic and the chosen error stay exactly as they are. This is a rename of types, not a behaviour change. Empty input still fails without the pattern being tried, and both branches keep the raw number. Callers that read validatedPhoneNumber, or that reference Validated, Validator or FormField, probably need updating and still need a look. A test should pin down that a valid number yields NoMessageError and that empty or malformed input yields the phone-number MessageResourceError, with the value preserved in both cases.